The key tests for the mod still switch themselves off: each one is skipped whenever the technique key mappings are missing from the build, as if they had not arrived yet. They are in the build now, so the tests should always run. The tests also compare the `hud` output with old text such as "X: Venom Strike (cooldown)". The overlay no longer draws that text, and `hud` now ends with a line telling how Dev was drawn. The tests should check the overlay as it is drawn today, and they should fail loudly when it breaks rather than being skipped.

Right now KeysTest starts the game in its @BeforeEach. It then calls assumeTrue on KeyMapping.byName("key.cradle_by_par.technique_1"), and the comment on that call says the mappings come with items, entities and menus from other parts. That guard was a stopgap. Those parts are in place now, and TradingTest is dropping its own assumptions too. So I'll remove the assumption, along with the imports of KeyMapping and assumeTrue. If the mappings ever go missing again, the tests will now fail on the first key press. I want that, because a skipped run hides the problem.

Once the tests actually run, the expected text no longer matches. The old expectations read "X: Venom Strike", "X: Venom Strike (cooldown)" and "C: Snake's Skin (active)". The overlay now shows a key letter and a lowercase technique name with no punctuation, such as "X venom strike" and "C snakes skin". A trailing "1" marks the cooldown or active state. I'll use exactly those strings. I won't make the assertions looser, because the exact text is the thing worth pinning.

The `hud` command now also prints a final line starting with "Dev drawn with", which describes how Dev was rendered. That line matters to the skin checks elsewhere, but it is noise for the key tests. I'll add a small helper, overlay(). It runs `hud`, drops the lines starting with that prefix, and joins the rest with newlines. I choose filtering over taking every line except the last because it doesn't depend on where the line sits. I choose it over a substring check because assertEquals on the whole overlay still catches extra or missing lines. There is one edge case. When the O key hides the overlay, overlay() has to return an empty string. Filtering out the only remaining line and joining nothing gives "", so the hidden-overlay assertion still holds.

Nothing else in KeysTest needs to change. The Madra costs, the 80-tick cooldown effect, the single sword entity and the snake-skin effect checks all stay as they are. The tests should pin down a few things. O toggles Toggle_Madra and the overlay between "X venom strike" and empty. Pressing technique_1 spends Madra once, shows "X venom strike1", ignores a second press during the cooldown, and shows the plain line again after `tick 80`. Pressing technique_2 shows "C snakes skin1" while the skin is active.

The other test classes are probably getting the same kind of cleanup. I should check that no shared helper still depends on the removed guard. The one I know of is TutorialScrollTest.assumeScreensRegistered, which TradingTest no longer calls.